Converting dp to pixels is spread across several differently named helpers. There are `DensityUtil.dipToPixels`, `dip2px`, `dp2px` and `dp2pxByMetrics`, plus `DeviceUtil.dipToPx` and `ImageFilterHandler.dipToPixels`. Adapters and views each call whichever one they happened to pick. We want every caller on one shared dp-to-pixel conversion so sizing behaves the same everywhere and there is only one helper to maintain.

In this suggest adapter, the keyword row and the icon setup both size their drawables through `DensityUtil.dipToPixels`. The keyword row sizes the arrow at 10dp. The icon setup sizes the type icon at 22dp and the arrow at 10dp, and sets a 5dp compound-drawable padding. The bounds have to be set explicitly because `setCompoundDrawables` draws each drawable within its own bounds. So the conversion must keep returning the same pixel values, or the icons change size or disappear. Other classes do the same job through `dip2px`, `dp2px`, `DeviceUtil.dipToPx` or `ImageFilterHandler.dipToPixels`. The naming drift is the whole problem.

I'm routing everything through `DensityUtil.dipToPixel`, because `DensityUtil` already holds most of these conversions and one name is easier to find than a new wrapper. Here that only means renaming the calls. The project-wide sweep needs more care. Some callers pass floats and one passes `DisplayMetrics` explicitly, so `dipToPixel` probably needs int, float and metrics overloads. Files that imported `DeviceUtil` or `ImageFilterHandler` only for conversion need their imports switched. I still need to check whether the old helpers rounded the same way, since a one-pixel difference would show in bounds and padding. A test should check that `dipToPixel` matches the old results for 5, 10 and 22 at a few densities.